Several fields on ActorStateMachine have names that misdescribe what they hold, and this makes the game code and its tests hard to follow. The player's energy is called "capacity", and the value that blocks a cell is called "emptyMarker". Rename them after their real roles, with callers and tests kept in step.

Right now the power bar, which runs from 0 to 40 and is refilled by advanceAnimations, lives in a field named capacity, and the "tired" state is alertLevel. The occupancy value 127 is called emptyMarker, even though the neighbour checks skip that cell and it works as a block. The bonus fields are misnamed too. bonusTimer is really the level's countdown, and bonusEarned only means the timer has started. These names mislead anyone reading ScreenView's status bar or the tests. I'll rename them to power, powerDrained, blockMarker, timeLeft and timerStarted. Along the same lines, i_death2 becomes decorations, and the other misleading fields get names that fit their roles.

This is a plain rename, so nothing should behave differently. In this test class the power-drain test now reads power, and it keeps the same bounds: below 40 after a key release, then rising again. The partner test writes blockMarker into occupancy. The assertion message still says "capacity", which I can leave alone for now. The other tests and ScreenView must move to the new names too, or the build breaks.